Tests built on the shared backend test base can abort the whole JVM. This happens when native graphics first initialise on an image loader's thread. Only two tests guard against this, each by hand. Every test on the base should be protected automatically, so new tests cannot crash the run.

Today AppStart.start and SmallPhoneWalkTest.home each create a 1×1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer before launching the activity. The reason is that native graphics set up their Java classes on first use. If that first use falls on an image loader's thread, the JVM aborts. Any other subclass of BackendTestBase that shows images without this warm-up is exposed. The call also sits inside home(), so it reruns on every return to the home page. That is harmless but scattered.

I'll move the warm-up into a @Before method on BackendTestBase, alongside freshSession, and drop both copies along with their ByteBuffer imports. Running it once per test is cheap, and it always runs on the test thread before any activity starts. I still need to check that Bitmap is imported in the base file. A test should show that a subclass that never warms up graphics itself can launch from the launcher and load images without killing the JVM.